In the reminder settings screen, if a second dose time is added and then opened from its row to be deleted or edited, the wrong entry can be changed. New time entries have not been saved yet, so they all share the same identifier, and the first one gets changed instead of the one tapped. The entry the user tapped should be the one that changes.

When a row in the time/dosage list is clicked, the activity opens TimeDosageActivity with request code 1 and passes the bean. In onActivityResult it then walks this.data and picks the entry whose getTime_id() equals the returned bean's time_id. Then, depending on `type`, it removes that entry or updates it. New entries all carry time_id "0", so with two unsaved times the first one matches. Deleting the 12:00 entry removes the 08:00 one. Matching on time or other fields would be just as fragile. The activity already knows which row was tapped, so I'll record `position` in a field, editPosition, when the row is clicked, and match on the reference this.data.get(editPosition). The existing loop and the early return after removal stay as they are.

This assumes the list isn't reordered between the click and the result. The comparator could reorder it, and that still needs a look. The test should add 08:00 and 12:00, open row 1 and check it shows 12:00, then delete it and save. The stored time_list should then have size 1 and time "08:00".